Callers use names that the sleep data manager does not have. They expect to insert or save a night's sleep, to query sleep data, and to clear a cache. They also want typed sleep results rather than a wildcard list, so they can use them without casting. Add these so callers compile and work.

Right now DevSportDataManager.querySleep returns List<? extends BaseData> even though sleepDao.querySleepRange returns sleep rows. That forces callers to cast. The only write path is store(SleepData), which hands off to saveData. Other code calls insert, saveSleepData, querySleepData and clearCache, and none of them exist here. I'm tightening querySleep to List<SleepData>, which probably needs querySleepRange to be declared that way too; I still need to check that. The new names will be thin delegates to store and querySleep so there is a single real implementation.

This manager has no in-memory state, so clearCache is a documented no-op, unlike SportDataManager, which clears its cache. The timeRange precondition stays as it is: querySleep still reads timeRange[0] and [1], so querySleepData with fewer than two values throws just like querySleep does. The sibling managers get the same kind of alias methods. A test should check that querySleepData returns the same list as querySleep, and that insert and saveSleepData each persist one row through store.